The data-binding implementations for the select-associate-monitoring and add-by-LAN screens check search-bar field changes against a constant from an unclear `w8.a_2` class. They should use the app's own generated binding-resource ids, so the dirty-flag logic stays readable and correct.

Right now `onChangeSearchBar` in `ActivitySelectAssociateMonitoringBindingImpl` compares the incoming `fieldId` against `a_2.a`, imported from `w8`. It is unclear which id that constant holds. A match sets `mDirtyFlags |= 0x1L` and returns true. `ActivityAddByLanBindingImpl` has the same check, and any other binding impls that import `a_2` probably do too. The fix is to import `com.pelnono.im.BR` and compare against `BR._all`, the id data binding uses when every field of an observable changes. This makes the search-bar check say what it means without depending on an opaque class.

The risk is behaviour drift: if `a_2.a` was not equal to `BR._all`, the search bar would now mark the binding dirty in different cases. That is worth confirming. I also need to check that `BR` exists in `com.pelnono.im` and defines `_all`, and find the remaining `w8.a_2` users so they get the same change. A test should pin down two cases: a `BR._all` notification from the search bar sets dirty flag 0x1 and returns true, and other field ids leave the flags alone.